In the recycler list of courses and chapters, ticking a course or a chapter does not survive a rebind. Each time the row is bound again, for example after scrolling or a refresh, the checkboxes are reset from the course data, and that data never saw the tick. So a user's selection silently disappears. Ticks on both the course checkbox and each chapter checkbox should be kept through rebinds of the same row. A rebind should also never copy one course's state onto another.

Today `updateView` sets the course name and calls `coureseCheck.setChecked(courses.isCheck())`. It then rebuilds the chapter list: a fresh row is inflated for each chapter, and its checkbox is set from `chapter.isCheck()`. Nothing ever writes back to the model. When the user taps a checkbox, only the view changes. The next bind puts back whatever `Courses` and `Courses.Chapter` still hold, which wipes the tick. Setting state from the model on every bind is correct, but it needs the model to be kept current.

I'll add an `OnCheckedChangeListener` to both checkboxes. Each listener calls `setIsCheck(isChecked)` on the course or chapter bound to that view, so `courses` and the loop's `chapter` have to become final for the anonymous classes. For the course checkbox, order matters because the view holder is reused. If I called `setChecked` first, the listener left over from the previous bind could fire and write the new course's value into the previous course. So I set the new listener first. Any change that `setChecked` then reports goes into the same course it came from, and that is harmless. The other course view in the project instead clears the listener before setting the state, which would work here too. Chapter checkboxes are inflated fresh on each bind and start with no listener, so attaching theirs after `setChecked` is fine. Null or empty chapters still leave the list empty, with nothing to wire up.

A test should build the adapter over one course with at least one chapter and create and bind a holder. It should then click the course checkbox and a chapter checkbox, bind the same holder again, and assert that both are still checked.